The AI chat handler has two problems. When the stored voice message list is empty, handling a response chunk crashes. The error code "2004" is also logged silently today, because any error containing "200" is suppressed. The handler should not crash, and users should see a toast for a 2004 error.

The response handler reads the stored voice messages, falls back to an empty list if parsing throws, and then calls tVoiceMessage.last(). On an empty list that throws NoSuchElementException, so a chunk arriving when nothing is stored takes down the handler. I switch to lastOrNull() and return early. With no message marked in progress (mStatus 1) there is nothing to update, so skipping is the correct behaviour. I still need to check whether isAiTaskRunning should be cleared on that path. Right now I leave it as is.

In the error callback, the filter error.contains("200") is meant to hide benign errors, but it also matches "2004". That code probably means something the user must be told. I exclude it with an exact comparison instead of rewriting the filter, so every other "200"-containing string keeps behaving as before. Tests should cover an empty message list (no exception), error "2004" (toast shown), an error such as "200" (only logged), and a SocketException string (only logged).